The single-picker bottom sheet configures its behavior through unclear, unreadable calls such as `n()`, `f(3)` and `Y0(true)`. Nobody can tell what the sheet is meant to do. It should plainly open fully expanded and skip the collapsed state, with the same user-visible behavior as now.

In SinglePickerDialogBuilder, after the dismiss listener is set, the code calls `dialog.n()` and then applies `f(3)` and `Y0(true)` to the result. These names say nothing about intent. Reading them against the Material API, `n()` is probably the dialog's BottomSheetBehavior accessor, `f(3)` probably sets the state to 3, which is STATE_EXPANDED, and `Y0(true)` probably enables skipCollapsed. I'll replace them with `dialog.behavior`, `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`, which needs the BottomSheetBehavior import. I'm using the named constant rather than a literal 3 so the meaning cannot drift.

The intended outcome is that the picker opens fully expanded and dismisses directly instead of stopping at a peek height. That is worth checking by hand on a short list and on a long one, since skipCollapsed changes how dragging down behaves. Other dialog builders that use the same kind of calls probably need the same cleanup and are worth a look.